The Gson deserialization code in CommentsEntity and the related model classes assigns list fields through raw `(List)` casts on adapter results. This hides the element types, draws unchecked warnings and makes the readers harder to follow. Lists read through typed tokens should keep their generic types.

In CommentsEntity's hand-written reader, the tags, replies and images fields are filled with `(List) gson.getAdapter(new XxxTypeToken()).read(reader)`. When a token is declared as a TypeToken of the concrete List type, getAdapter returns a typed adapter. Its read already yields that type, so the raw cast adds nothing. It discards the generic information and probably produces an unchecked-assignment warning. I drop the cast and assign the read result directly. This relies on each token class (CommentTagListTypeToken, ReplyListTypeToken, ImagesListTypeToken) having a type argument that matches its field's declared type. I still need to confirm those declarations, because otherwise the assignment will not compile.

The null handling and the `continue fields` flow do not change. The same cleanup applies to the sibling models, including the LinkedHashMap case in BaseSkuInfo, whose comment about the raw cast will need revisiting. Compilation is the main check. A round-trip test per entity should confirm that the lists still deserialize with the correct element classes.